The data and paging code calls LiveData and paging callbacks through unclear short method names like `i(...)` and `a(...)`. That makes it hard to read or check what each call does. Calls should use the meaningful API names, such as posting a value and delivering a result, with behaviour kept the same.

Once the leaderboard rows are stored, this task saves the loyalty sync flag. It then pushes the full `user_rank` list, "current" row included, into `source.rankLiveData` through `i(...)`. Next it filters the "all_user" rows and hands them to `callback.a(allUserRanks, 2)`. The names `i` and `a` don't say what happens. Here `i` is the background-thread value post on LiveData, and `a` is the paging callback's result delivery. I'm renaming them to `postValue` and `onResult`. The other data sources and factories get the same treatment: `setState`, the `bag.c` disposable adds that become `add`, and the query binding that becomes `bindLong`.

This is a pure rename, so behaviour must not change. The LiveData still gets every row, only the filtered list goes to the callback, and the second argument stays 2. The work runs off the main thread, which probably means it has to stay `postValue` and not become `setValue`. A test should check that the LiveData holds the whole list and the callback receives only the "all_user" rows with key 2. Any remaining callers of the old names still need a look.